When a feed preview fails to load entries in FeedItemActivity, the screen quietly switches to its error view. The user gets no message explaining what went wrong, and nothing about the failure is logged, so it can't be diagnosed later. The fetch also keeps running after the user leaves the screen, and can deliver results to an activity that has already been destroyed. Failures should be logged and shown to the user, and any fetch still in flight should stop when the screen is closed.

Right now onCreate builds an RxJava chain. It starts from Observable.just(0), runs fetchEntriesForResult on Schedulers.io(), and observes on the main thread. The error path ends in showError, which only sets contentAnimator to child 1. It drops the throwable entirely, so nothing reaches the logs and the user gets no explicit message. The chain's result is also discarded. onDestroy therefore has no handle to cancel it, and a slow network call can later call showResults or showError on a dead activity.

For the error, I'll log the throwable with the project's Logger.error and a short context string. I'll also show a long Toast using a string resource, load_feed_failed. That resource probably doesn't exist yet, so it needs adding to the strings files, including any translations the project keeps. The error view stays as it is, and the toast supplements it. A Snackbar is an option, but a Toast needs no anchor view and is fine for a one-shot failure.

For cancellation, I'll keep the rx.Subscription returned by subscribe in a field and unsubscribe in onDestroy, with a null check in case onCreate returns before subscribing. A CompositeSubscription would be overkill for a single stream. A test should check three things: an error from fetchEntriesForResult shows the error child and logs; destroying the activity while a fetch is pending unsubscribes; and no callback runs afterwards.